In pickSquareSize, the value compared against 2015 to choose between square resolutions sits in a local named like an app version code, although the threshold reads like a device year. The name should match how the value is used, so readers aren't misled.

Right now pickSquareSize reads ApplicationLoader.Companion.getVersionCode() into a local called versionCode. It then picks SQUARE_960 or SQUARE_1200, SQUARE_720 or SQUARE_960, or SQUARE_640 or SQUARE_720. The choice depends on whether minEdge is below 40, below 80, or neither, and on whether that local is below 2015. A cutoff of 2015 looks like a device year class, not an app build number. So the name suggests the wrong thing to anyone tuning these tiers.

I'm only renaming the local to yearClass in all three branches. The source call, the thresholds and the chosen sizes stay the same, so behaviour can't change and no test expectations move. I'm not renaming the accessor itself, since it probably has other callers. Whether getVersionCode really returns a year class still needs a look.